The balance row at the top of the income/expenditure list sometimes shows a stale figure in the column that should be empty. Only the net value should appear, in the income column or in parentheses under expenditure. Any leftover number makes the balance misleading.

In getView of IncomeExpenseAdapter, row 0 computes the net of income minus expenditure. When the net is zero or positive it sets only the income text. When negative it sets only the expenditure text, wrapped in parentheses. The other column is never touched. List rows are recycled, so a holder that last showed an ordinary row, or the balance with the opposite sign, keeps its old text in that column. That is where the stray number comes from. Non-zero rows always set both columns, so they are fine.

The fix is to clear the unused column explicitly with an empty string in each branch. I will brace the else branch now that it has two statements. I prefer clearing in place over hiding the view, because other rows probably rely on both views staying visible. Zero still counts as non-negative and shows as income. A test should bind a holder as a normal row, then as a positive and a negative balance, and check that the unused column is empty each time.